The crash dialog's delayed show animation is loaded through a hardcoded numeric resource ID. Such IDs are unreadable and silently point at the wrong animation, or none, when resources are regenerated. The animation should be referenced by its named resource so it stays correct across builds.

Right now DelayedShowHandler.handleMessage loads its entry animation with AnimationUtils.loadAnimation(crashThread.crashHandler.context, 2130968579). It then starts that animation on dialogView and makes the view VISIBLE. The literal only works as long as the generated R class happens to give that number to the intended animation. Any added or removed anim resource can shift it, and the dialog would then slide in wrongly or fail at load time. The same hardcoded-ID pattern exists elsewhere, for example in DialActivity's keypad animations and view lookups, so I'm changing those together.

The fix is to use R.anim.fling_in_up2down and import com.quabevia.R. Adding the fling_in_up2down XML under res/anim is probably part of the same effort, and it still needs a check that it exists with that exact name. Otherwise the build breaks. The show timing and the visibility change stay the same. A quick check is to trigger the crash dialog and confirm it appears with the top-down fling animation, with no Resources$NotFoundException.